Opening a file from a workspace's files tab does not reliably show that file's own page in the viewer. This matters most for a file inside a folder or a nested folder. Opening any file, at the top or in a folder, should show its own page, named on the viewer's bar.

In onViewCreated, BinderPageFragment builds the pager's PagerArguments from the fragment's "entity" argument. For a BinderFileVO it sets only the item, via toBinderFile(). The pager then loads the binder's pages into the adapter, but without the folder the file stands in. So a file in a folder is probably looked up among the top-level files, and the viewer lands on the wrong page or a top-level one. The pager already understands a folder argument. I will set it from the file's own parent, toBinderFile().getParent(), right where the item is set. I prefer that over passing the folder separately through the fragment's arguments, because every caller then gets it for free. A top-level file presumably has a null or root parent, which should behave as before, though I still need to check how the pager treats null.

Pages (BinderPageVO) keep setting only the item. I will also update the javadoc. The test should open a top-level file, a file in a folder whose name differs from the top's files, and a file in a subfolder. In each case it should assert that the toolbar title is that file's name.